In the Add SXF dialog, typing or pasting a description has no effect: the text entered in the description field does not reach the written helpstring in Install.xml. A description entered normally should be picked up every time, just as the name field's text already is.

Today inpDesc reports changes only through an InputMethodListener. That listener fires only for input-method composition events, not for ordinary typing or setText, so inpDesc_inputMethodTextChanged almost never runs. inpName already uses the component's TextChangeListener with textChanged(String), and that fires on every edit. I'll use the same hook for inpDesc rather than add key or document listeners, so both fields behave alike. The handler then gets null instead of an InputMethodEvent, so I still need to check that inpDesc_inputMethodTextChanged never reads its argument. I'm also registering a window listener, AddSXFBox_this_windowAdapter, in the constructor. That class must exist, and what it does on close still needs a look.

The test should drive the real dialog. It sets inpDesc with setText, adds parameters, presses OK, and asserts that Install.xml contains the helpstring. A cancelled dialog should write no sxf. The Gui helper that auto-dismisses modal dialogs has to skip AddSXFBox and AddParamBox so the test can drive them itself.